The maintenance screen's retry does not ask the backend whether maintenance is still on. It refreshes the account cache, so it never sees the maintenance answer again. Retry should re-run the version check so the screen stays up while the backend is down and is left once it recovers.

Right now `retry()` casts `repository` to `AccountService` and runs a `RefreshCacheAction`. That is the wrong signal for this screen. The backend reports maintenance through the version check, which answers MAINTENANCE_ERROR while the backend is down. A cache refresh can succeed or fail for unrelated reasons. The cast also ties the retry to one concrete repository type. I will have `retry()` call `repository.checkVersion` with `HostFragment.appVersionCode()` through `awaitUseCase`. That suspends until the callback-style use case answers, so `invoke()`'s existing try/catch still sees the outcome as before. The `AccountService` import is no longer needed. `RefreshCacheAction` probably becomes unused too, which is worth a look.

The view model also needs to launch the retry as a suspend block. So `MaintenanceRetry` implements `tj.l_2`, an interface whose name is unclear. Its `o` delegates to `runSuspend` around `invoke()`. I add a secondary constructor that takes an ignored completion argument, to fit how that launcher builds it. I still need to check how the view model creates and starts it. A test should pin down two cases. A MAINTENANCE_ERROR from `checkVersion` keeps the maintenance state. A successful check clears it.